The test Javadoc comments across the BLE and cloud test classes open with short scenario codes such as "B1 + B2:", "B3:", "C9:" or "(W18)". These codes point to a numbering scheme that lives nowhere in the repository, so someone reading a test cannot tell what "B4" or "W21-W24" means. Each comment should describe its test in plain words, with nothing that depends on outside references. The tests themselves should stay exactly as they are. Only the comments need to read on their own.

InverterBleActivityTest documents the BLE home screen and its three tabs. Its class comment and the comments on its tests open with labels: "B1-B4" on the class, "B1 + B2" on the overview test, "B3" on the parameter tab test, "B2 -> B3" on errorIconOpensTheErrorList, and "B4" on settingsTabOpensEachScreenWithTheBleFlag. The prose after each label already explains the behaviour, including the 148-byte PV-string block, the back-key dialog that sets LOGIN_OUT, the six blocks each parsed at its own length, and rows opening with ble=1. That makes the labels redundant, and they are opaque to anyone who does not have the numbering scheme. The simplest fix is to drop each label and start the sentence with a capital letter. Nothing else in these comments needs rewording.

The other test classes, such as SystemParamBleActivityTest, CommunicationParamBleActivityTest, GridParamBleActivityV2Test and SuggestActivityTest, carry the same kind of codes. A code that sits in the middle of a sentence, like "open C8, C9, C10 and C11" or "C14 on its BLE branch", cannot just be deleted, because sometimes the sentence then loses its meaning. In those places I replace the code with the name of the screen it stood for, for example "the firmware picker", "the four power screens", or "the SN query, guide, feedback and contact screens". I should keep the facts already stated in these comments, such as the byte offsets, the block lengths and the SN table, so that no detail is lost.

None of this touches code, test method names, the LinkSupport rule configuration ("item.length" of "148"), or any assertion. The test results cannot change. The only thing to check afterwards is that no "B", "C" or "W" scenario tag is left in any test comment.